The profile fragment uses throwaway local names that make it hard to follow. The Facebook and Twitter login rows are held in variables called `bt` and `bt1`. The image dialog in `showImage2` is called `builder` even though it is a `Dialog`, not a builder. In the adapter click handler, a followed `User` is named `c`, and `Comment` objects are named `fl`, the same name used for a follower `User` in the neighbouring branch. Please give these locals names that say what they hold. The fragment's behaviour should stay exactly as it is now. This is purely a readability cleanup.

The fragment looks up two `LinearLayout`s, `R.id.lfblogin` and `R.id.ltwlogin`, and attaches a click listener to each. They are stored as `bt` and `bt1`, names that read like leftover button variables and don't tell you which login each one is. `showImage2` creates a `Dialog`, gives it a transparent background and a dismiss listener that does nothing, adds a full-screen `ImageView` loaded from `CacheEngine.mUser.getImg_url()`, and shows it. Calling that `Dialog` `builder` suggests the `AlertDialog.Builder` pattern, which is misleading. `onClickAdapter` branches on `mode` values 0 to 3 and resolves a user id from `following`, `follower`, `comments` or `tws`. The same name, `fl`, is used for a `User` in mode 1 and for a `Comment` in modes 2 and 3. That compiles only because each sits in its own block, but it makes a reader stop and check the type.

These are local renames, so I'll keep them to local variables. The login layouts become `fbLoginLayout` and `twLoginLayout`, matching the `fb`/`tw` prefixes already in the resource ids. The dialog becomes `dialog`. In the adapter handler, mode 0's `c` becomes `user` and both `Comment` branches use `comment`. I'm leaving mode 1's `fl` alone. It can be read as short for "follower", and it's the one place where the name roughly fits.

I could go further, for example by switching to `View` types, replacing the deprecated `FILL_PARENT` with `MATCH_PARENT`, or pulling the repeated "get item, null-check, `getUser`" pattern into a helper. Each of those changes more than names and mixes a behavioural or API decision into what should be a trivial cleanup. So I'm keeping this strictly to identifiers and leaving those for separate work.

The main risk is a missed reference or a new name colliding with something in scope. The listeners are anonymous classes, and none of the renamed variables are used inside them in the parts I'm touching. I still need to confirm that nothing further down each method refers to `bt`, `bt1` or `builder`. Reusing `comment` in both the mode 2 and mode 3 blocks is fine, since each declaration lives in its own `if` body. I should also check that `user` and `dialog` don't shadow a field of the fragment that the code relied on nearby. Nothing outside this file needs to change, because every renamed name is a local.

No new test is really warranted, since behaviour doesn't change. What matters is that the file compiles, and that a manual check of the affected paths behaves as before: tapping the Facebook and Twitter rows, opening the avatar dialog, and tapping items in each of the four adapter modes should all still open the right user profile.